The mutable state type in the runtime package is now called MutableState instead of MutableStateHolder. ValueSetter still declares its field, constructor parameter and local variable with the old name, so it no longer lines up with the rest of the code. It should use the current name so it compiles and stays consistent.

ValueSetter is a Function0 that holds an int variant and a state reference. invoke picks a boolean from the variant and works on that state. Its field, its constructor parameter and the local copy in invoke are all typed as runtime.MutableStateHolder, which is the old name of the type. Other code already takes runtime.MutableState; DailyPlayerDetailComposable's constructor, for example, now accepts a MutableState uiState. So this file has to use the new name too, or it will probably no longer build against the renamed type.

The fix is only a rename: the import, the field type, the constructor signature and the local declaration. I am not adding an alias or an overload that keeps the old name, because keeping two names for one type would blur which one is current. The variant-to-boolean mapping described in the comment stays exactly as it is. I still need to look for every place that constructs ValueSetter, so each caller passes a MutableState. A test only needs to confirm that invoke still sets the same true or false value on the state for each variant.